The thumbnail binding in MediaThumbAdapter calls Coil through short, unclear names such as Coil.a, ImageRequest.a_2 with .b/.l/.d/.a, and an o_2 class for video frames. Nobody can tell what these calls do, and they will not line up with the Coil API the project builds against. The adapter should use Coil's public API and still show image thumbnails and video frame thumbnails as it does now.

Right now the bind method gets an ImageLoader via coil.Coil.a(context). It builds an ImageRequest.a_2 and chains .b(data) and .l(view), which from context are the data and the target ImageView. For video items it also calls .d(new o_2(context3), Uri.class), which registers some Uri-keyed component, then enqueues the request with imageLoader.a(requestBuilder.a()). The same kind of renaming is happening in the OkHttp interceptors and the ML Kit segmenter code (addInterceptor, header, setDetectorMode, getClient, getWidth/getHeight). So the fix is to map each call onto the real Coil names: Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue.

For the video branch I could try to keep a Uri-keyed registration. Instead I attach a VideoFrameDecoder.Factory through decoderFactory on the request builder, because that is how Coil decodes a video frame per request. The factory no longer needs the Context, so context3 is only used for the null check and could probably be dropped later. Non-video items must still load without the decoder. I also need to check that the coil-video artifact is on the dependency list. A test should confirm that a video Uri produces a frame thumbnail and that a still image loads as before.